On the certification screen, choosing a picture from some gallery apps fails. Those apps hand back a content URI whose provider has no file path for the image, so the screen tries to build a file from a missing path. The selection then breaks or fails, when the picture could have been read. A picked image with no path should still load from its content and upload like any other photo. A picked file that is not a picture should still be refused with the existing "无法选择该种类型图片" toast. It should not crash or leak open streams.

Today setPicToView handles a gallery result in one way only. It calls getRealPathFromURI on picdata.getData() and wraps the result in Uri.fromFile(new File(...)). getRealPathFromURI queries the provider for MediaStore.Images.Media.DATA with getColumnIndexOrThrow and returns whatever string sits there. A gallery provider that has no path leaves that column null, or leaves it out. With a null string, new File(null) throws. With a missing column, getColumnIndexOrThrow throws. Either way the user never gets the picture.

The image bytes are still reachable through the content URI itself, and getimage already reads through getContentResolver().openInputStream(uri). So the fix is small. getRealPathFromURI should return null when the column is absent, using getColumnIndex and checking for a negative index, and it already returns null when the column holds null. Then setPicToView passes picdata.getData() straight to getimage when there is no path, and keeps the file URI when there is one. I considered dropping the path lookup and always using the content URI. I'm keeping the path first so that providers that do give a path behave exactly as they do now.

Since getimage becomes the main route for content URIs, I want it tidier. Both openInputStream calls are currently passed inline to decodeStream and never closed. I'll open each stream in try-with-resources and catch IOException, which the close requires and which also covers FileNotFoundException. The early returns keep handing back bitmap, which is still null at that point. There is also a gap: if the second, scaled decode yields null because the content is not an image, bitmap2 goes straight into compressImage. I'll return early in that case, so setPicToView sees null and shows the "无法选择该种类型图片" toast. For the camera branch, only the improved getimage applies; its call is the same.

Edge cases I'm thinking about: the cursor from query could itself be null for odd providers, and the existing code would still fail there. That probably needs a look, but the case I'm fixing is a cursor that has rows and a null or missing DATA column. The bounds-only decode on a non-image also returns null, but that was already expected, so nothing changes there.

The test should cover both outcomes. It needs a provider whose query returns a one-row cursor with a null DATA value, and a content URI served by an input stream over a real small JPEG. Picking that through the dialog's gallery option should produce one more uploaded picture and close the dialog. It should also pick a text file through the same route, with Robolectric's invalid-image tolerance turned off, and expect the "无法选择该种类型图片" toast. That pins down both the fallback and the null check after the scaled decode.